MultiTask no longer compiles against the reworked batch pipeline. The helper that shows the task-order dialog has moved, and the per-item result now uses different field names for the output size, temporary path and output settings. MultiTask needs to follow so chained tasks still add, run and save.

MultiTask still reaches for TaskLoader.showTaskOrderDialog when the user adds a step. TaskLoadHandler now implements BatchTaskOrderHelper.OnTaskSelectedListener, so the dialog call has to go through BatchTaskOrderHelper with the same arguments: context, true, and a TaskLoadHandler for the container. In the processing loop, after each chained step it records the bitmap size in result.outWidth and outHeight. It then saves to result.outputPath using result.output.*. EffectResult now keeps the source size in width and height and the written size in targetWidth and targetHeight. It writes first to tempPath, and outputPath is the final file, which can be null when the output goes through a document tree. Its settings field is an OutputSettings.

So the step size goes into targetWidth and targetHeight. That matches ResizeOption and ShapeTool, which also leave width and height as the input size. The save goes to tempPath with settings.format2, quality, backgroundColor and extraTags, as BitmapExportTask now does. Writing to outputPath instead would fail or bypass the metadata-and-move step. The cancellation check and error handling stay as they are. A test should chain two size-changing tasks and check three things: targetWidth and targetHeight hold the last step's size, the file lands at tempPath, and the original width and height are untouched.